Several UI test classes each repeat the same steps to capture a toast: reset the toast shadow, perform the action, wait for a toast, then read its text. The feedback test's submit helper does this inline. This copying should go, with all tests sharing one way of reading the toast an action produces.

Right now MessageFeedbackTest.submit sets the feedback text and resets ShadowToast. It then clicks titlebar_tv_right, waits until getTextOfLatestToast is non-null and returns that text. CouponActivityTest.take repeats the same sequence around a tap, and SignInActivityTest keeps a private toast(Runnable) doing it too. I'm moving that into Screen as a static toast(Runnable), next to the existing helpers. It resets, runs the action, waits through AppRun.waitFor and returns the latest text. Since submit then only calls Screen.toast with the click as a lambda, the ShadowToast import goes away here.

The reset has to come before the action. Otherwise an earlier toast would satisfy the wait at once and the test would read stale text. Behaviour should stay the same. Existing assertions on the returned message should keep passing unchanged, which is the check I want here. The other test classes get the same swap, and their now-unused imports need removing.